When a table definition is built, the column metadata result set opened for each column is never closed. Over many columns or tables this leaks database cursors and resources, and it can exhaust the connection. The metadata result set should always be released, including when reading it fails.

In GXTableDefinition, for each column the code calls getMetaDataColumns(schema, colName, connection). If that returns a non-null ResultSet, it reads TYPE_NAME and COLUMN_SIZE and then goes on to map the type through typeConvertor.getDataTypeForDatabaseType. Nothing ever closes colMetaDataRs, so every column leaves a JDBC cursor open until the statement or connection is collected. With drivers that limit open cursors, this probably causes failures on wide schemas. If getString or getInt throws, the result set is also left open.

I'll declare columnType and columnSize before a try block, read both values inside it, and close the result set in a finally block. The finally only runs when colMetaDataRs is non-null, so the null path is unaffected. Both values are plain copies, so closing right after the reads is fine, and the type conversion that follows uses only those locals. I'm not using try-with-resources because it would put the rest of the column-handling logic inside the resource block for no gain.

It still needs a look whether getMetaDataColumns leaves a Statement of its own open. A test should check that the result set is closed after a normal read and after a getter throws.